When a cycling test is opened from the training analysis, its result row is labelled as a heart-rate result. It shows the heart-rate icon, the heart-rate unit and a heart-rate heading, and the extra value carries the wrong unit as well. A cycling test measures functional threshold power, so the row should read as FTP, with a power icon and the value in watts. The extra value should be in watts per kilogram. As it stands, users see their FTP mislabelled as a pulse, which is misleading. A test should hold the corrected display in place.

ResultValueActionItem is a thin subclass of TestResultItem that fixes the icon, unit, heading and extra-value unit. It passes R.string.icon_random_hr, R.string.sports_inst_hr_unit and R.string.favorite_heart_rate, with R.string.palautumis_hr_result_additional_info_unit as the extra-value unit. Only the value, the extra value and the titles come from the caller. The class takes its integer as hrValue, yet it is the row used for a cycling test's FTP result. So every cycling test's power figure is shown under heart-rate labels.

Since the row is specific to the cycling test, I plan to change the fixed arguments themselves. They become R.string.glyph_power, R.string.functional_threshold_power and R.string.training_analysis_unit_watt, and the extra-value unit becomes R.string.training_analysis_unit_watt_kg. I also rewrite the KDoc so it calls this the FTP row. I could add a parameter to pick the labels per call site, but the class exists precisely so callers do not supply them. Changing the defaults keeps the callers as they are. It still needs a look whether anything else builds this item for a real heart-rate result; if something does, that caller would need its own row. Renaming hrValue is tempting, but I'll leave the parameter names alone to keep the change narrow.

The test builds what a sync stores. It signs in, then saves yesterday's 45-minute session with one exercise of sport 2. Alongside it goes a generic period whose nested sub-period has type CYCLING_TEST and a FUNCTIONAL_THRESHOLD_POWER datum of 250.0. Everything is saved through TrainingSessionRepository.saveTrainingSessionToDatabase under the UTC ISO key. The test then starts TrainingAnalysisActivity with that natural key and waits up to 10 seconds for the FTP heading text to appear.

To pin the values to the right row, the test walks up from the heading to the view whose parent is the RecyclerView. Inside that row it asserts that both "250" and the watt unit string are present. A stray "250" elsewhere on screen can't satisfy it, and on failure it dumps the row's texts to show what was rendered instead.